A lesson that has been attempted but has no correct answers is treated as unsolved. When its tile is tapped, the questions screen opens as if it had never been taken, and the grid shows no tick for it. Any lesson with saved results, right or wrong, should count as solved. Otherwise the learner's earlier attempt and its false answers are ignored.

When a lesson tile is tapped, the click handler builds an Intent for QuestionsScreen. It adds "SOLVED", "LAST_DEGREE" and "LAST_FALSE_DEGREE" only when getMark() is above 0. If a learner answered every question wrong, the mark stays 0 and only getFalse_mark() is positive. That lesson goes down the unsolved path, so the saved false count never reaches QuestionsScreen. The check should treat either count above 0 as solved. A lesson with both counts at 0 still counts as unsolved, which fits a lesson that was never taken.

GridLessonsQAdapter uses the same rule to decide whether to show the tick and the mark. Its comment says it follows how this activity reads a lesson, so it has to change to the same condition in step. An all-wrong lesson will then show "✔ 0". The tests should cover three cases: mark 0 with false mark above 0 sends the solved extras with LAST_DEGREE 0; both counts at 0 sends no solved extras; and a positive mark behaves as it does now.